In the service home screen, the "问题件管理" entry opens a web page whose address carries the user's login name and password as query parameters. When either value contains characters such as &, #, +, =, spaces or Chinese text, the page receives wrong or truncated values. Both should always arrive exactly as entered.

Today questionUrl is built by appending "?loginName=" plus loginName and "&password=" plus password straight onto the base URL read from the paecss.questionUrl property. Neither value is escaped. An ampersand starts a new parameter, a # cuts off the rest as a fragment, + and spaces are probably read as each other, and non-ASCII text is left raw. The query string then no longer carries the two values faithfully. The fix is to percent-encode each value with android.net.Uri.encode before appending it.

I am choosing Uri.encode over java.net.URLEncoder because it escapes spaces as %20 rather than +, encodes non-ASCII as UTF-8, and needs no checked exception. Rebuilding the whole URL with Uri.Builder would also work, but it means parsing the configurable base. The current code already assumes that base has no query of its own, so plain concatenation stays simplest. If either value is null, Uri.encode returns null, so the URL gets the literal "null" exactly as it does now. The receiving page probably decodes percent-escapes already, but that still needs a look. A test should pin down that a login name containing & and a password containing #, + and a space each come back unchanged when the resulting URL's query is parsed.